The shared response base type is called `ApiResponse3`. The name says nothing about its role and reads like a leftover numbered copy. Every data-source task and the server-call interfaces use it as their declared return and parameter type. The wanted outcome is one clear base-response name used the same way everywhere, with no change in behaviour.

Every `DataSource` implementation names `ApiResponse3` in its `fetch` result and in its `onPostExecute`, `save` or `onPostTask` parameter. That includes `ProfileSaveTask`, `LoginRequestTask`, `NoticeListener` and the others. The `RemoteCall`, `ServerCall` and `ServerLookup` interfaces also return it. Callers cast it down to concrete types such as `ApiResponse`, `KeyResult` or `RouteData`. So it is really the common parent of all responses, and `BaseApiResponse` says that. I am renaming the type rather than adding an alias or a subclass, because two names for one concept would keep the confusion alive.

The rename has to reach the class itself, the `DataSource` interface and every implementor and caller at once, or overrides will stop matching. Some tasks I have not gone through yet probably also need the rename. Behaviour, including the downcasts, stays as it is. The check is that the project compiles with no remaining `ApiResponse3` references and that the existing response handling still runs the same.